The LabelText composable in DynamicIslandHelper takes its painter argument as the opaque type wu2. Other painter-consuming code, such as the icon drawing and restart paths, uses LayoutContext. LabelText should accept that same painter type so callers can pass it through directly and the signatures agree.

Today LabelText declares its first parameter as wu2, and the body passes it to composer.h(painter) to build the dirty bits. Elsewhere the painter is being carried as LayoutContext: IconKt.drawIcon and IconKt.drawPainter take it, and the restart lambdas either cast their captured value to it or store it in a field of that type. A painter produced on those paths cannot reach LabelText without a cast to a type whose meaning is unclear. Changing only the parameter type keeps the rest of the body working, since composer.h takes any object for the change check. Wrapping or casting at each call site would just spread the opaque type further.

The other parameters, such as v5, eq, jw and qt0, stay as they are for now. Callers that still hold a wu2 probably need a look. I also need to check whether LabelText's restart lambda or its painter-drawing callee expects wu2. A test should confirm that LabelText compiles and recomposes with a LayoutContext painter, and that the dirty-flag logic driven by `changed` and `defaults` is unchanged.